At the first-run gate, if I pick an encrypted database file to import and then press Cancel on its key form, the app does not cleanly back out. The picked file should be dropped, no app database should be left behind, and the gate with "Create New Empty Database" should show again without the "Unlock and import" form.

In DatabaseInitViewModel, the pendingImportDb property reads and writes pendingImportFile. The cancel cleanup, however, is the lambda with index 3 that coroutineStep5 runs on the io context, and it probably deletes pendingFile. That means the file the import stored is not the one cleanup removes. Also, coroutineStep5 builds that cleanup as a SuspendActionLambda3. It is unclear whether that type dispatches index 3 to the right body. Only after the cleanup returns do the event, the state reset and the refresh run, so if the cleanup throws, the gate never comes back. My fix is to point pendingImportDb at pendingFile and to build the cleanup as CoroutineLambda(model, null, 3). I prefer this to adding a second delete, because one field for the pending file keeps a single owner. I should still check what else reads pendingImportFile.

The test drives the gate through to "Create New Empty Database". It writes a SQLCipher backup with a passphrase into the cache and presses Import. It then answers the picker result with that file and presses Cancel on "Unlock and import". After that it waits until drabenix.db does not exist, and it asserts that the gate is back and the key form is gone.